The navigation graph and the home-screen callbacks describe their callbacks with short, unclear interface names whose single methods are called e and a. Anyone reading or calling them has to guess what they mean. The graph builder, its route-navigation lambda and the start-test and open-profile actions should use the standard Kotlin function types, so the callback shapes read plainly and match the rest of the code.

MainNavGraph implements rf0, and its single method e receives the NavGraphBuilder. Inside the HOME destination it builds a one-argument navigate lambda, typed rf0, that calls navController.show with the route. The startTest and openProfile lambdas are typed gf0 and call navigate.e with SCREENING and PROFILE. Judging from their use, rf0 is a one-argument function and gf0 a no-argument one, but the names say nothing. I will have the class implement Function1<Object, Object> and rename e to invoke. The local lambdas become Function1 and Function0 and call invoke. A new local interface with a clearer name would only add another copy of a shape that kotlin.jvm.functions already provides. The Kotlin types also line up with what ComposeSupport.analysisScreen and Compose code probably expect.

Every class that implements or calls rf0 and gf0 has to move together. That includes CallbackAction, ActionCallbackLambda, AnswerSelectAction, ItemSelectAction, ActionHandler, ArgHolder and ClassListItems, and any leftover call to e or a would fail to compile. I should also check whether analysisScreen's parameter types still line up. A test should check that the HOME destination's navigate, startTest and openProfile callbacks still send the routes "screening" and "profile" to navController.show, so that the behaviour is exactly the same.